The tests covering artists, albums and search only check one thing about search: that an artist query lists the matching artist and that an empty query shows the "no data" message. Nothing checks that following an artist from its page updates the button, the local record and the server's like count, or that the follow is remembered when the page opens again and can be undone. Nothing covers opening a playlist, liking it and returning to all playlists. The main search screen's combined song, artist and album results are also untested. These user-facing flows should be covered.

Today the test class has one search test. It sets Constant.search_item to "dow", adds a lone FragmentSearchArtist to a ListsHost and expects "Dowran". It then builds a second host with an empty query and checks that fl_empty is visible with err_no_data_found. That only exercises the artists tab on its own, outside navigation. The main FragmentSearch screen is never reached, and neither are its songs, albums, the "(n)" count or the "more" link into the artists tab. The artist page's follow button and the playlist page are not touched at all.

For following an artist I need a logged-in user. I use Tools.loadLogin with a SharedPref and Methods and wait on prefs::isLogin. I open R.id.fragmentArtist through host.open, tap the first row and take the SongByArtistFragment from the nav host's primary navigation fragment. The assertions are the ones a user notices plus the persisted state. The button goes from follow to unfollow. dbHelper.checkArtistLike("1") becomes true. The stub server's first artist shows "likes" as "1521". The edge worth pinning is reopening the page. I go back with back_btn, tap the row again and expect unfollow straight away. A second tap gives follow again, the local check returns false and the likes read "1520". That proves the toggle works both ways and does not drift. The host.run(500) pauses are there because the server round trips are asynchronous.

For playlists I open R.id.playlist_all, tap row 1 and check FragmentSongByServerPlaylist. Its miniText should read "Toý", it should hold 4 songs and the first title should be "Toý gijesi". The like count text goes from "54  like" to "55  like", with the double space as the view formats it. SharedPref.getPlLiked("2") should then be true, and a second tap brings the count back to 54. Pressing back should leave the nav controller's current destination at R.id.playlist_all. These numbers come from the stub server's data, so they depend on that fixture and will need a look if it changes.

For search I prefer driving the real app through Driver over adding the fragment by hand. I launch SplashMainHello, navigate to "fragmentSearch" and read the last fragment in the nav_host_fragment child manager. That is the path users take. It also tests the "more" link (tv_search_artist), which only means something inside navigation. With "li" I expect Leyli as the only artist and First Light as the only album. I expect 6 songs, each with "li" somewhere in its title plus artist, ignoring case. The rv_love_song adapter should show the same 6, and tv_artist should read "(1)". Tapping "more" should land on FragmentSearchArtist with Leyli first. With an empty query all three lists should be empty, and fl_empty should show err_no_data_found. That keeps the empty-state check the old test had, now at the combined search screen level.

Two small private helpers keep this readable. One takes a fragment's parent manager's primary navigation fragment, which is what a navigation lands on. The other gives the screen currently shown in the main activity's nav host for Driver-based flows. I need extra imports for NavHostFragment, FragmentActivity, Driver, the new page classes, SharedPref, Methods, Tools, List and Collectors, plus assertFalse.

What these tests pin down is behaviour that persists beyond one screen. That covers the follow state locally and on the server, the playlist like count and flag, back navigation to the right destination, and search results that actually match the query across all three categories.